Several screen tests each carry their own copy of a helper that walks the activity's view tree and measures and lays out every Compose root, standing in for the frame the test host never draws. Consolidate this into one shared behaviour on the screen driver the tests already use, so the copies stop drifting apart.

In DetailsScreenTest, `shows` defines a local `layOut(view)` that recurses from `activity.window.decorView`. It calls `measureAndLayoutForTest()` on any `ViewRootForTest` and descends into every `ViewGroup` child. The reason is that Robolectric draws no frames, so lazy lists only compose their items once something lays them out. The same walk is copied, under the names `layout`, `walk` and `layOut`, into the settings, catalog, Trakt, library, compose4 and home tests.

The shared home for it is `ScreenDriver`. Every one of these tests already builds one from the activity, and it keeps a `root` that the new method can walk from. Here `shows` becomes `ScreenDriver(activity).layOut()`, and the `View`, `ViewGroup` and `ViewRootForTest` imports go away. I build a fresh driver rather than reusing `screen`, because that is what the settings, catalog, Trakt and library callers do. The walk, its order and the 100 ms idle before it all stay exactly as they are, so no test should change its result. The check is simply that the existing detail, home, library and settings tests still find their lazy-list text.